The care plan screen misbehaves when a user goes through its steps more than once or leaves and comes back. The step two, three and four carousels each start a repeating timer every time they are set up. Old timers keep running, so pages advance faster and faster, and they keep firing after the view is gone. The history and help lists gain an extra divider line each time they are rebuilt. Background subscriptions outlive the fragment. One network call can fail without the user seeing any feedback. The screen should behave the same on every visit.

Right now each step setup method (step two, three and four) builds a fresh `Timer` on every call and schedules a `TimerTask` to auto-advance its pager. The comment says the first change comes after 5000 ms and then one every 5000 ms. The timer is only a local variable, so nothing can stop it later. When the user re-enters a step, a second timer stacks on the first and the pager starts jumping on overlapping schedules. After the view is destroyed the tasks still run and touch the pager and binding, which probably explains odd crashes or wasted work when the user returns to the screen.

To fix this I am keeping one field per step: `stepTwoTimer`, `stepThreeTimer` and `stepFourTimer`. Before creating a new timer I cancel the old one if there is one, then store the new timer. I am not using a single shared timer. The steps are set up independently and could in principle be alive at the same time, and a shared timer would mean cancelling one step's carousel whenever another starts. Separate fields keep each step's life clear. In `onDestroyView` I cancel all three before calling super, so no task outlives the binding. Calling cancel on a timer that is already cancelled does nothing harmful, so repeated setup and the final teardown can't clash. There may still be a small race where a task that already started posts to a view that is going away. Whether the task body guards against that needs a look, but cancelling at least stops any further scheduling.

The divider problem has the same root. Both the history list paths and the help list call `addItemDecoration` with a new `d_2` each time the method runs, and RecyclerView stacks decorations. Rebuilding the list adds another divider every time. Checking `getItemDecorationCount() == 0` before adding is the smallest fix. These lists only ever get this one decoration here, so a count of zero means ours is missing. I could instead hold the decoration in a field and remove it before adding, but the count check needs no new state.

The fragment collects subscriptions in `disposables`, but nothing shown clears them when the fragment dies. I will add `onDestroy` to call `disposables.clear()` before super. I am putting this in `onDestroy` and not `onDestroyView`. Some of these requests may be meant to finish across a view recreation, and clearing in `onDestroyView` could drop results the presenter still expects. I should still check whether any of them touch `binding` directly after the view is gone.

In one error callback, the `a(Throwable e)` handler only prints the stack trace. The success path probably changes the loading state, so on failure the user is left with no feedback. I will call `showLoading()` there so the failure path updates the screen too. It is worth confirming what `showLoading` actually shows, so that it makes sense after an error.

For tests, I want to enter each carousel step twice and check that the pager advances once per interval, not twice. After destroying the view, no more page changes should happen. Rebuilding the history list and help list several times should leave `getItemDecorationCount()` at 1. Destroying the fragment should leave `disposables` with nothing in it. The failing request should end with the `showLoading` state showing.